Dialog configurators in the taxi UI import the dialog scope type under the alias DialogBuilder. That name is misleading, because the type is a scope and not a builder, and it collides with classes like RetryDialogBuilder. The files should refer to StandardDialogScope by its real name.

Right now TimeUpDialogConfig imports app.dialog.StandardDialogScope as DialogBuilder. It declares itself as (DialogBuilder) -> Unit and its invoke takes a DialogBuilder parameter. The same alias shows up across the taxi UI configurators: SurgeInfoDialog, ScreenshotPrivacyDialog, CallFailRestrictedDialog, the retry dialogs, ResetLocationDialogConfig and DismissDialogClickListener. Readers searching for StandardDialogScope miss these usages. The alias also suggests a builder type, which gets confusing next to an actual class called RetryDialogBuilder.

The fix is purely a rename. I drop the alias from the import and use StandardDialogScope in the function type supertype and in the invoke signature. The body calls cancelable, icon and title on standardDialog in the same way. I keep the StringResources alias because it is a separate concern. Other files share the alias, including a comment in ResetLocationDialogConfig, so I update all of them together. No behaviour changes, and compilation is the check that matters.